The skill/sign expiry logic in SwordArrowSlasher's tick handling uses the locals `or` and `dual`. Those names say nothing about what they hold, and `or` reads like an operator. Rename them so the end-of-skill durability and reset code is clearer to maintainers, with no change in behaviour.

In this tick, `or` holds whether the stack is using either its sign or its skill, and `dual` holds whether it is using both. Once the skill's remaining duration reaches zero and either is active, the code does three things. It takes a share of max durability from the stack unless it is awakened. It takes that same share again when both are active. Then it sends packets to reset the sign and the using flags. The logic is right, but the names hide the meaning. I'll rename them `usingEither` and `usingBoth`, which match the `||` and `&&` expressions they hold.

I'm keeping them as locals instead of inlining the calls, because they're computed before the `MsgSetSkillDuration` packet goes out. Inlining would move the check after that point and could change the meaning. This fits the same pass over the other sword classes and Utilities. Nothing outside this method refers to these locals, so there is nothing else to update. Testing only needs to confirm that the build still compiles and that the durability cost when a skill ends is the same as before.